The field and method names in the karaoke MIDlet class no longer match what they do, and that makes the command handling hard to follow. The Exit Song command is held in a field called `playCommand`. The Play command is `okCommand`. The Connect command is `settingsCommand`. The online song list is handled through `helpList`, `helpPath`, `inHelpMode` and `showHelp()`. The loading screen is `statusDisplay`, and the MIDI variable-length reader uses the unclear names `vlt` and `VarLenb`.

Rename these so each name says what the thing is. Behaviour must not change, and the tests and the connecting screen must keep working.

Today the class names things after roles they no longer play. The online song list, downloaded after the Connect screen times out, lives in `helpList`. It is opened by `showHelp()`, tracked with `inHelpMode`, and its source address is kept in `helpPath`. The command wired into `commandAction` to stop the player and go back to a list is called `playCommand`, yet it is built from `Messages.exitSong`. The command actually labelled `Messages.play` is `okCommand`, and the one labelled `Messages.connect` is `settingsCommand`. `appTitle` holds `Messages.version` and is appended after `Messages.karaoke` in the about text, so it is a version, not a title. `statusDisplay` is a `LoadingScreen`, and `readVarLen` keeps its result and its byte count in `vlt` and `VarLenb`. None of this is a bug, but every change to the command dispatch means decoding which command is which.

I want names that follow the visible behaviour:
- the online list and its address, mode flag, show method and back command all take "online" names;
- the Exit Song command gets that name;
- the Play command takes over the name `playCommand`;
- the Connect command takes the Connect name;
- the version string gets a version name;
- the loading screen gets its type's name;
- the two varlen fields get descriptive names.

The `playCommand` swap is the risky part. The name currently means Exit Song and must come to mean Play. I have to move the existing `playCommand` to its new name first, everywhere: the field, the `new Command(Messages.exitSong, 7, 1)` construction, the `game.addCommand` call and the branch in `commandAction`. Only then can `okCommand` take over `playCommand`. Doing it in the other order would briefly give two meanings to one name, and a missed reference would still compile. The result would be a Play button that exits the song, or the reverse.

I am keeping this a pure rename, not reworking the dispatch or merging the two song-list branches. Commands are matched by identity in `commandAction`, so as long as each construction and each comparison move together, labels, command types and priorities stay the same. I am leaving string contents alone. In particular, the log text "Error: vlt=" stays as it is, because changing output text is a behaviour change. The stray `new Command(Messages.select, 7, 1)` whose result is discarded also stays, since removing it is outside a rename.

Other code depends on these names. `ConnectingScreen.onTimeout()` calls `owner.showHelp()` and has to call the renamed method. The tests reach into the midlet's fields directly:
- `OnlineTest` uses `midlet.helpList` and `midlet.statusDisplay.statusText`;
- `KaraokeMidletTest` calls `midlet.statusDisplay.showSong(...)` and reads `statusDisplay.title`.

Both test files need the new names. The fields are package-visible, so any other class in the package that touches them probably needs a check too.

For tests, the existing flows already pin down what matters once they are updated.

The online list should show "Online not available" with no entries when there is no server list. Otherwise it should show the downloaded names, and its command labels should be exactly "Play" and "Back". Next Song and Exit Song should both return to the online list while in online mode, and Back should return to the local song list. That covers the swapped `playCommand` meaning and the `inOnlineList` flag.

The compatibility and error tests go through `loadingScreen.showSong`. They should keep seeing the same log lines, the "Compatibility" title and the same alert texts. That shows the loading screen and the varlen reader behave as before.